The user info screen crashes when the user's gender value isn't a number, for example empty, null or some other string. It should not crash. A gender of "1" should still check the man box, and anything else should check the female box.

Right now setUserInfo compares the gender with 1==Integer.parseInt(bean.getGender()). The method's own doc comment admits that a non-numeric gender string makes parseInt throw NumberFormatException, which takes down the screen. A null or empty gender from the server probably hits the same path. I want to drop the parse altogether and compare the string directly with "1".equals(bean.getGender()). Because the call is made on the literal, a null gender falls to the else branch instead of throwing.

I considered wrapping parseInt in a try/catch, but that adds noise just to reach the same two outcomes. One subtle difference is that a value like "01" would parse to 1 today but won't equal "1". I accept that, since the backend presumably sends "1" exactly. The doc comment needs updating to say "any other value". A test should check that "1", "2", "", null and a non-numeric string each set ucManCb and ucFemaleCb as expected without throwing.